Several test classes each keep their own private copy of the same helpers. One draws the compass view and reads back its info text. Another clears the activity's finished flag left by the licence check. A third delivers a GPS fix spaced 6 s after the previous one. The copies can drift apart. The shared GPS helper also lacks the spacing, so a later fix may be dropped. The tests should rely on one shared version of each helper.

CompassTest, SettingsTest and StartTest each draw the CompassView and then pull "infoText" out by reflection. StartTest does it inline and the other two through identical private infoText methods. ModeMapTest and MenuDrawerTest each set Activity's "mFinished" back to false. CoordinatesTest has its own giveLaterFix, which idles the main looper for 6 s and stamps the elapsed realtime on the fix. It needs that because the app asks for fixes at most every 5 s, and Robolectric drops a fix whose elapsed realtime comes sooner. Host.giveFix does neither of these, so a second fix in a test like SettingsTest could probably be lost.

I'll put infoText and clearFinished on Host next to draw. I'll also fold the 6 s idle and setElapsedRealtimeNanos into giveFix itself rather than adding a second fix method. Every caller then gets fixes the app will accept, at the cost of 6 s of simulated time per fix. Tests that read time after a fix should still be checked. After that, the unused imports (ReflectionHelpers, Location, SystemClock, Duration, Activity) can go from the test classes. The existing assertions on heading and location lines already cover the behaviour. CoordinatesTest's repeated fixes are what confirm the spacing works.